The thread list screen has no way to start a new thread. Its options menu offers only reload, sort and settings. Users should be able to pick "new thread" from that menu, write a subject, name, mail and message, and post it to the board being viewed. When the post succeeds, the list should refresh on its own so the new thread appears.

Today the options menu in ThreadListActivity adds items with ids 1, 3 and 4: reload, sort and settings. Id 2 is left free, so the new-thread entry goes there and keeps the menu order sensible. The item gets its own listener, in the same style as the reload and settings listeners. That listener should probably start the edit screen for a result with request code 1, passing the board URL as the intent data. The form itself, the posting and the listener class live in other files. The string for the menu label also has to be added.

To refresh the list after a post, I override onActivityResult. When the request code is 1 and the result is RESULT_OK, I call reloadThreadList(true). If the user cancels or the post fails, the list is not reloaded. The test should check three things. Menu item 2 starts an activity for result with request code 1 and the board URL. Feeding back RESULT_OK makes the new thread show up in the list. An empty subject shows only a toast and posts nothing.